The shared game context and scene manager have renamed some members, and the menu scene still uses the old names, so it no longer lines up with them. The menu scene should use the current names, so the project builds and the Play button still leads to the same next screen.

Right now `initScene` builds a `SocialHelper` and stores it on `GameContext.getInstance().socialHelper`, so code outside this scene can reach it. When `itemPlay` is pressed, it calls `onPlay()` and then `SceneManager.getInstance().showScene(engine)`. Both names belong to the older shared API. Other callers are moving to the new one: `ConfirmMenu` now calls `showLevelSelect` and `getInstance()`, `PauseScene` uses `width` and `height`, and click sounds use `clickSound`. So the fix here is to switch to the context's `mainMenu` slot and to `showLevelSelect`. I could keep the old names as aliases, but then two names would point to the same thing. One naming across all callers is cleaner.

A few things still need a look. First, `mainMenu` must be declared with a type that accepts a `SocialHelper`. Second, any other reader of the old `socialHelper` field needs the same rename. Third, `showLevelSelect` has the same name `ConfirmMenu` now uses after its wipe, which suggests it opens level selection. I should confirm it shows the same scene that `showScene` used to. A test should pin down two things: the helper can be reached through the context after `initScene`, and Play still opens the screen it opened before.